The live-TV channel search callback does not line up with the rest of the codebase. Its imports still point at package locations that have since moved. It declares a Realm result type under an unclear placeholder name, and it calls several methods by short or outdated names. Examples are the selection handler `c`, the launcher call `q`, `showFavoriteState` and `getLiveOrder`, while the surrounding code now uses descriptive names. The class should compile against the current packages and APIs and read clearly to whoever maintains the live screen next. Channel search, group selection and the add-group flow should behave exactly as they do now.

This callback implements `SearchFragment.ChannelSelectListener` for `LiveActivity`. When a search result is chosen, it hides the keyboard. If the search input is not empty, it reloads the channel list for the current group: positions above 4 and below the custom-group count plus 5 are treated as user groups. It then plays the channel, refreshes the favorite icon and shows the info bar. A second entry point reacts to category selection. It either launches `AddGroupActivity` through the activity's result launcher or switches to a different group and reloads its channels.

The problem is that its references have drifted from the rest of the project. It imports `ApiConstants`, `ChannelRepository` and `ActivityCallbackMarker` from `app.config`, `app.data` and `app.listeners`. Neighbouring code already imports them from `config`, `helper` and `app.common`. The channel list is typed as `io.realm.u0_2<EPGChannel>`, an unclear name, when the activity itself works with `RealmResults`. The selection override is called `c`, the launcher call is `q`, and the favorite and sort-order calls are `showFavoriteState` and `getLiveOrder`. Elsewhere the prefs expose `getSortType`, and the result callback is moving to descriptive AndroidX naming such as `onActivityResult`.

I'll fix this by moving the three imports to their current packages and typing both channel locals as `io.realm.RealmResults<EPGChannel>`. The override becomes `onSelectionChanged`, `addGroupLauncher.q` becomes `launch` and `showFavoriteState` becomes `updateFavoriteIcon`. The sort argument comes from `prefs.getSortType()`. I considered adding thin alias methods to keep the old names alive, but that would leave two vocabularies for one operation. The sibling `LiveActivityResultCallback` is already moving to the same `helper` packages and `getSortType`. Renaming at the call site keeps both callbacks consistent.

Behaviour has to stay identical, so I'll leave every condition as it is. The user-group range check is unchanged. In the search path, a custom-group count of 0 skips the user-group lookup. In the group-switch path, a count of zero or less returns early. The `groupPosition != position` guard still stops a reload of the same group. The info bar is still set to 0, meaning visible, and any pending hide is cancelled before a new one is scheduled. The comment saying `currentChannel` must be non-null before `is_favorite()` still holds, because playback sets it first.

Other files have to agree. `SearchFragment.ChannelSelectListener` must declare `onSelectionChanged`, or the `@Override` breaks. `LiveActivity` must expose `updateFavoriteIcon` and a launcher with `launch`. The prefs type needs `getSortType`, and `ChannelRepository` must really live in `helper`. Other implementers of the listener, probably the mobile live callbacks, also need checking so none still override `c`.

A test should check three things. Picking a category equal to the current `groupPosition` does nothing. Picking the add-group entry launches `AddGroupActivity`. Switching to a user group at position 5 with one custom group loads channels by id, while an ordinary group is loaded by category with the stored sort type. After a search selection, the favorite icon should match the current channel's favorite flag.